The Robolectric tests sign in the same way in many places: tap tab 4, land on the fast-login screen, tick the service box, log in, wait for tab 4. Each test class keeps its own copy, and the copies have drifted. Some settle for 100 ms and some for 300 ms, and only the payment tests reset the remote order counter to 1. We want one sign-in step shared by every test, and every test starting from the same order counter, so that results don't depend on which class happens to run first.

Right now PaymentTest, OrdersTest, SettingsTest and VipTest each define a private signIn. ExchangeTest and FeedbackTest repeat the same steps inline. The steps are the same everywhere: click lc_tb_btn4, run, take the LCFastLoginActivity from Host.next(), click imageButton and loginButton, then wait until main.currentFragment is main.mineFragment. Apart from whether they start the app and PaymentTest's counter reset, the copies differ only in the final settle time. SettingsTest and ExchangeTest run 100 ms, the others 300 ms. PaymentTest's copy also starts the app itself and sets app.auth.RemoteApi.INSTANCE.orderCounter to 1. Its comment explains why: the order checks count from 1 as in a new process, and Host.newProcess keeps that singleton.

I'll put one static signIn(LCMainActivity) on Host and settle on 300 ms, the longer of the two. It takes the main activity rather than starting the app. SettingsTest signs in a second time on an existing main after an account is removed, and that call needs the same helper. Callers that used the returning form now call Host.startApp() and then Host.signIn(main).

The counter reset doesn't belong inside sign-in, because order numbering has nothing to do with logging in. I'll move it into Host's reset block, next to where shown is cleared and AppState, AppConfig and LoginManager are nulled. Then every test that goes through that reset begins at 1, not just the payment tests. Once the local copies go, the LCFastLoginActivity imports in each test become unused and should be dropped. The payment and order tests should still pass without the explicit reset. SettingsTest's re-sign-in should still produce a new account, which pins down that the helper works on an already-running main.